The permission request screen misbehaves in a few ways. When the user taps confirm on the "permission denied" dialog to open the app's settings page, the helper activity closes at once. So coming back from settings never re-checks the permission or reports a result. An interrupted request that returns no results is treated as granted, which can run guarded code without permission. The request should also start when the screen is created, and not start a second time when the screen is recreated. Callers need a reliable granted or denied outcome.

As I read it, PermissionActivity has no onCreate override of its own. That probably means nothing unpacks KEY_PERMISSIONS, NOT_DEAL_PERMISSION and METHOD_NAME_PERMISSION from the launching intent into the permissions, isNotDeal and methodName fields when the activity starts. Whether the request is started from somewhere else still needs a look. I want onCreate to read those three extras. It should call checkAndRequestPermissions only when savedInstanceState is null, so a rotation or process restore does not fire a second system prompt while the first is still pending.

In onRequestPermissionsResult, isPermissionAllowed starts out true and only a PERMISSION_DENIED entry flips it. The system can deliver an empty grantResults array when the request is interrupted, and that currently counts as allowed. Starting from grantResults.length > 0 makes an empty array a denial and leaves the loop as it is.

The bigger issue is the denial dialog. Its confirm handler calls PermissionUtils.gotoPermission. Its dismiss listener finishes the activity on every dismissal, including the one that follows confirm, so the activity is gone before the user returns from settings. The existing onActivityResult, which is meant to handle the return from settings, never gets to run. I could try changing gotoPermission. But it is a shared utility and probably starts settings without a result going back to this activity, so I'll launch the application-details settings intent here with startActivityForResult and GPermission.SETTING_RESULT_CODE. I still need to check that onActivityResult matches on that same code. A boolean isGoingToSetting, set just before the launch, tells the dismiss listener not to finish. The dialog is built once and reused after a later denial, so initPermissionDialog has to reset the flag to false each time. Otherwise the second dialog would never finish the activity on cancel.

Tests should cover several cases. First, an empty grantResults gives the denied path. Second, a mixed result with one denial gives denied. Third, cancelling the dialog finishes the activity. Fourth, confirming keeps the activity alive and starts settings with the expected request code. Fifth, a second denial followed by cancel still finishes. Finally, recreating the activity with saved state does not request the permissions again.